The analytics factory classes, TransactionListFactory among them, are typed against the opaque interfaces `mp.b_2` and `uq.a_2`. That makes them hard to read and keeps them out of the standard injection contracts. They should declare themselves as regular Dagger factories that take standard javax.inject providers of AnalyticsTracker.

TransactionListFactory implements `b_2<LoginRecoveryAnalytics>` and keeps an `a_2<AnalyticsTracker>`. It accepts that type in both its constructor and its static `create`, and `get()` returns `newInstance(provider.get())`. The two type names are unclear and tell a reader nothing. They appear to play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, since the code calls `get()` on them and wraps a tracker the same way. I want to switch the implemented interface to `Factory` and every `a_2` occurrence to `Provider`, by replacing the imports. The body of `get()` and `newInstance` stay as they are.

A local adapter would leave the odd names in place, so I am not going that way. This only works if the whole family moves together. StatementFactory, AccountFactory, DataProvider, TokenFactory and the other analytics factories need the same switch, and I still need to check every caller of `create` for arguments of the old types. A test should build the factory from a `Provider` and confirm that each `get()` returns a fresh LoginRecoveryAnalytics.